The action bar setup in CustomerActionBarActivity, and similar view lookups across the project, still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop the casts, with no change in behaviour.

In the custom action bar branch, CustomerActionBarActivity inflates R.layout.action_bar and then fetches the title, the left icon, the right text and the right button from customView. It casts each result explicitly to TextView or ImageView. Since findViewById became a generic method, the compiler infers the target type from the field being assigned, so those casts do nothing except clutter the code. The same pattern appears in TextTools.setTextVal, in ListAdapter's loading-message binding and in both swipe-refresh base classes. I clean them all up together so the codebase reads consistently.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException, just at the implicit cast. A missing id still returns null, which the SwipeRefreshLayerImpl comment says it tolerates. One case needs care. In SwipeRefreshBaseFragment the result goes straight into init as an argument, so inference relies on init's declared parameter type, and I should confirm it still resolves to MultiSwipeRefreshLayout. A successful compile is the real check here, along with a quick look that the action bar still shows its title and buttons.